Other players in the world are parsed without their character class, although the server now sends it at the end of each player record, as message 1029 does for the hero. The rest of the stream then misaligns, and nearby players cannot be shown with the right class.

Right now, readActors reads n players. For each one it reads the id, name, column, row, facing, level, then hp, hpMax, mp and mpMax, and then the appearance through readAppearance. After that it adds the player to the game screen unless the player is the hero. The server's record now ends with one more unsigned byte for the class. If I don't read it, every later field in the stream shifts by one byte. So I read it right after readAppearance and store it in player.dirCount. That field is probably where the hero's class from 1029 already lands. I'll confirm that, and that the renderer reads it, instead of adding a new field. I also update the doc comment to describe the format.

The one catch is that readByte is signed. That is fine if class ids stay small, but readUnsignedByte would match the "u8" in the comment better, so I'll check which one the 1029 path uses and match it. A test should feed two player records, each with a class byte, and check that both the class values and the second player's fields come out right.